PopExchangeAdapter holds its generic AdapterListener in a field named mMyaseatWalletListener. The constructor parameter is named myaseatWalletListener. Both names look like they were copied from the wallet adapter and mislead readers about which listener type is involved. The names should match the type they hold, with no change in behaviour.

In PopExchangeAdapter, the constructor takes an AdapterListener and stores it in mMyaseatWalletListener. The item click handler later calls setItemClickListener on that field with the clicked string and position. The name suggests a MyaseatWalletListener, which is a different interface that WalletAdapter actually uses. Anyone reading or searching the code could think this adapter is wired to wallet events. I'm renaming the field to mAdapterListener and the parameter to adapterListener so they reflect the real type. The field is private, so only this file refers to it. Callers pass the listener by position, so a parameter rename cannot break them.

This is part of a wider naming cleanup. Other fragments and adapters are getting the same kind of fix, for example bourseLlistAdapter, mExchangeOreMachineAdapter and mSelectTypeWindow. I'm not changing the interface or the click logic. No new test is needed. The project should still compile, and tapping an item should still deliver the same string and position to the listener.